The review landing screen no longer lines up with the landing screen base class or with the listener interfaces it implements. Its hook methods carry names the base and the adapters no longer call, so the screen builds its content, injects, handles back, refetches on resume and reacts to item and menu taps through methods nothing invokes. It also depends on a navigator it has no reliable way to obtain. The screen should again inject before its content is bound, honour the submitted-form back behaviour, and open details when items or status entries are tapped.

Today this activity overrides initBinding, acceptVisitor, onResumeLoad, onNavigateBack, loadQuestionnaire and handleBack, and implements onItemSelected and onStatusSelected. The names it needs to match appear to be onCreateContent, inject, onResume, navigateHome, loadData, onBackPressed, onItemClicked and onMenuItemClick. The start and edit view holder now calls onItemClicked on its listener, for example. While the old names remain, the @Override annotations fail against the parent. Even where a method still compiled, the framework would never call it, so the screen would silently lose its behaviour. The fix is to rename each override to the hook it is meant to serve and leave its body alone.

The harder part is the navigator. inject calls screenNavigator.getComponent().inject(this), and navigation, item clicks and status clicks all go through screenNavigator. The activity has to hold that reference itself, as a field of the app's navigator type. It must be filled in before the base's onCreate runs, because the base probably injects during create. I will override onCreate, take the navigator from getAppComponent().navigator(), and only then call super.onCreate. Assigning it lazily inside inject would also work, but the base's create ordering is what matters, and setting it up front keeps inject a one-liner. I will keep the existing HomeCardsPresenter2 navigator field as it is.

Ordering inside create matters twice. The content hook calls landingView.attachCallback(this), and a comment warns that it throws a NullPointerException if landingView has not been injected yet. I still need to check that the base's onCreate calls inject before onCreateContent; otherwise the rename only moves the crash. onResume must call super.onResume first and then refetch the questionnaire while the form is flagged as submitted, keeping the current order.

Back handling deserves care. onFormStateChanged deliberately calls the superclass's back handler rather than this class's override. In the override, when the form is submitted and the session complete, the flag is cleared and data is requested again instead of leaving the screen, and the result comes back through onFormStateChanged. Both call sites in that path now have to point at super.onBackPressed, and the override itself becomes onBackPressed. The submitted-form screen is still opened only after that back step.

Tests should pin down several things. Creating the screen injects landingView before content binding, with no exception. Pressing back with a submitted form and a complete session clears the flag and requests data instead of finishing. Pressing back otherwise falls through to the base. Resuming with the flag set calls fetchQuestionnaire. A tap from the start/edit holder tracks CTRL_VHR_003 and opens the activity detail with the item's count. A status menu tap tracks the category and opens the status detail.